The query-exchange screen's background loader is named GetAdressTask, which is misspelled and wrongly suggests it loads addresses rather than exchange applications. The timestamp converter also has a confusing parameter name and needless temporaries. Tidy both so the code reads accurately, with behaviour unchanged.

In QueryExchangeActivity, onCreate starts the data load with new GetAdressTask().execute(). That inner AsyncTask fetches the queried exchange records, not addresses, and "Adress" is misspelled besides. I'll rename it to GetApplyTask, which fits what it loads, and update its one launch site in onCreate. The class is private and inner, so nothing outside this activity can refer to it. Its type parameters and doInBackground stay as they are.

converttotime takes a long called str, copies it into a local time, formats it into date, and returns that. I'll rename the parameter to time and return sdf.format(new Date(time * 1000)) directly. The seconds-to-milliseconds scaling and the "yyyy/MM/dd hh:mm" pattern stay the same, and so does the existing comment that hh is a 12-hour field with no AM/PM marker. Fixing that quirk would change what users see, so it's out of scope here. Any test only needs to confirm that a given seconds value formats the same as before.